When the content description passed to `PainterImage` changes after the first composition, the image's accessibility semantics keep the old text. Screen readers therefore announce stale descriptions for images whose label depends on state. The semantics should follow whatever description is passed on each recomposition. The helper's test should confirm that a changed description reaches the semantics tree.

In `AppHelpers`, the painter-image helper builds its semantics modifier inside a group that opens only when `contentDescription` is non-null. It reads the remembered slot with `composer.L()`. It builds a new block via `b1.e_2(contentDescription, 2)` only when that slot still holds the empty sentinel `e1.l_2.a`, then stores it with `f0`. This is a remember with no keys. The block captures the first description and is reused forever, so a later description is ignored. The fix is to key the cached block on the description. I compare it with `composer.f(contentDescription)` and rebuild when it reports a change or when the slot is empty. This keeps the group structure as it is, though the comparison takes one more slot in the non-null group. It also leaves the null path untouched, where a group is still opened and closed, so group counts stay aligned across recompositions. I am not dropping the cache and rebuilding every time, because that would allocate a new modifier on each recomposition.

The existing `ComposeGeometryHelpersTest` passes a literal "logo". I'll hold the description in a `mutableStateOf` instead, then set it to "mark" and call `host.idle()`. The test should assert that some node's `ContentDescription` equals `listOf("mark")`, which proves that recomposition reaches the semantics. The existing scroll and depth assertions stay as they are.